The EVolt confirmation-code screen's view model gives the UI no way to act. Typing the code, asking for a resend, submitting, and dismissing the invalid-code, network-error and server-error popups all need entry points. Without them, the screen cannot be wired to the view model directly.

Right now VerifyEvoltCodeViewModel holds observable state: code, plus the popup flags showCodeInvalid, showNetworkError and showServerError. It also has an Effect.Verified effect. What it lacks is any method the composable can call. The fragment is being switched over to render VerifyEvoltCodeScreen with the view model passed in, so the screen needs plain event handlers. I'm adding onCodeChange, which just writes code.value, and closePopup, which clears all three flags at once. Clearing all three is simpler than tracking which popup is currently showing.

The resend and submit logic probably lives in the separate VerifyEvoltCodeViewModelOnResend and VerifyEvoltCodeViewModelOnNext callables. I'll have onResend and onNext run them inside launch, passing the view model itself, rather than duplicating their bodies here. I still need to confirm those callables take the view model and are invocable with no arguments. Tests should check that onCodeChange updates code, that closePopup resets every flag even when several are set, and that onNext ends in Verified or the right popup.